Several test classes have their own copy of the same helpers: one launches MainActivity on a given tab, and MangaJobsTest and SearchJobsTest also share one that finds the view of a manga channel page. The copies are the same but can drift apart. Tests that need them have to copy them again. The helpers should be written once, in a place every test class can reach, and behave as they do now.

Right now MangaJobsTest, SearchJobsTest and VipJobsTest each declare a private mainOnTab that builds an Intent for MainActivity with the "extra_tab" extra and launches it. MangaJobsTest and SearchJobsTest also each carry a private channelPage. That helper waits until the "manga" fragment is a visible MangaHomeFragment. It then moves the ViewPager2 manga_pager to index - 1 with no animation and waits for the MangaPageFragment whose "arg_index" matches, returning its view. The bodies are the same copy. Every test class already extends AppTestBase, so the natural home is AppTestBase as protected methods. A separate utility class would need the launch and waitUntil plumbing passed in. I keep the bodies unchanged so that the timing and the 1/2/3 mapping to boys, girls and recent stay the same.

AppTestBase then needs imports for Fragment, ViewPager2, MainActivity, MangaHomeFragment and MangaPageFragment. In each subclass I delete the private copies. Otherwise they would clash with the inherited methods, because a private method can't hide a protected one. The Intent, RuntimeEnvironment and ViewPager2 imports left in the subclasses may now be unused and still need a check. VipJobsTest keeps its own shownFragment. No new test is needed. The existing manga, search and VIP tests that call these helpers should still pass.